On the online-report detail screen, a failed network request is only printed, so the user sees nothing and is left with an empty screen and no explanation. Separately, when the server returns an empty sign list rather than none, the screen acts as if a sign record exists. It hides the bottom actions when need_confirm is "0" and offers the valid/invalid sheet instead of visited/not visited. The error should be shown to the user, and an empty sign list should count as no sign record.

At present the detail request's onError only calls e.printStackTrace(), so the user gets no feedback and the fields stay unfilled. I'll call showMessage(e.getMessage()) before printing, which matches how the sibling detail screens are being updated. The screen still stays open with empty fields, and I'll keep the comment in line with that. One edge case: some throwables have a null message. I'm probably relying on showMessage to cope with that, but it still needs a look.

The sign checks test only getSign() != null. An empty list from the server therefore passes, and two things go wrong. In the detail-filling method, need_confirm "0" hides btm. In the action-sheet branch, need_confirm "1" offers "客户有效"/"客户无效" when "visited / not visited" is the right choice. I'll add !getSign().isEmpty() to both conditions so they agree with each other and with the other screens. I won't add a helper for this. One extra condition in two places is clearer than a new method. Tests should cover three cases for both need_confirm values: sign null, sign empty, and sign non-empty. The check is that only the non-empty case hides the actions (need_confirm "0") or offers the valid/invalid sheet (need_confirm "1"). A forced network error should show its message.